When an offer arrives as a push message, its notification is posted, but tapping it does nothing. A tap should open that offer's page, using the detail link and the read-count link that the message carries. Otherwise users cannot reach the offer they were notified about.

Today, NotificationHelper builds the offer notification with its text or big-picture style and posts it, but it never sets a content intent. The notification looks right, yet a tap has nowhere to go. The message's elements map already holds the links the offer screen needs, "offer_detail_url" and "read_count_url". The fix is to point the tap at AdHandlerActivity and pass those two values as extras under the same keys. I set the content intent after the style branch, so both the plain and the picture notification get it.

I build the PendingIntent with notificationId as the request code, plus FLAG_UPDATE_CURRENT. That way, two offers in a row do not share one stale intent, and the extras stay current. FLAG_IMMUTABLE is needed on newer Android versions. A message without a read-count link simply gives a null extra, and AdHandlerActivity probably has to tolerate that. The test should pin down that the tap intent opens AdHandlerActivity with the offer detail link, and that back from the offer leads to the offers list.